Account login types are hard-coded as bare integers: 4 in the user API, and 2, 7 and 8 in the social-login tasks. Readers have to guess which number means which provider, and the places that must agree can drift apart. They should be referenced by name, with behaviour unchanged.

UserApi builds a JSON body with "type" and "code". When tp == 4 it also puts "vrc" and "pwd", and a comment explains that type 4 carries a verification code and password. This check appears twice, in two request builders. SnsLogin repeats the same habit. SinaLoginTask passes 2 to the LoginTask constructor and later sets theAccount.type = 2. QQ does the same with 7 and Weixin with 8. Nothing ties these numbers together, so a typo in one spot would quietly send the wrong type.

I'll refer to them through named constants on DmUser, the user bean, since that's what holds the account type. That means DmUser.TYPE_MOBILE, TYPE_SINA, TYPE_QQ and TYPE_WEIXIN. DmUser probably still needs those constants declared with the exact values 4, 2, 7 and 8. Each value must stay the same, because the server reads the number. A test should check that the serialized "type" is unchanged for each login path. For mobile login, "vrc" and "pwd" should still be sent only for type 4.